The resolver that picks an offline location still relies on the old string helper class, which is being retired in favour of the shared support utilities. It has to move over so it keeps building, with its empty-MAC check behaving exactly as it does today.

Today the resolver picks `wifiLocation` if it is set, otherwise `fileLocation`. It then checks `record.mac` with `StringUtil.isEmpty`. Only a non-empty MAC leads to `LogHolder.setLevel(100501)` and the `record.valid` branch. The helper class is going away, so I will point that one check at the empty check in `com.amap.location.support.util.LocationFormatter` and leave everything else alone.

I could inline a `null`/length test, but keeping the shared helper matches the other callers. Before switching, I need to confirm that the new `isEmpty` treats `null` and `""` the same way the old one did. I also need to see whether it handles whitespace differently, because that would quietly change which records reach the valid branch. There is a new `LocationFormatter` in the offline util package with the same simple name. It only offers `format`, so I must import the support one explicitly. Any other users of `StringUtil` probably need the same move. A test should cover a `null` MAC, an empty MAC and a real MAC, and check that only the last one enters the branch.